The method in PatientCommonKit that maps a push-message type to the screen to open is hard to read. Many branches store the result in the shared `nextIntent` local and then immediately return it, sometimes with blank lines in between. That makes each branch look longer than it is, and it hides which branches actually return and which fall through to the final `return null`. I want those branches tidied so each one plainly returns its destination. Routing for every message type must stay exactly as it is today, because this is what decides where a tapped notification takes the user.

The routing method checks `messageType` against string codes and builds an intent for each one. Several branches follow the same pattern: assign `nextIntent = ...` and then `return nextIntent;` right after. That covers the URL branch (where a blank URL skips it), "21", the branch that calls `gotoAppointmentDetail`, the account-balance group ("24", "32", "33", "35", "40", "43"), the nested appointment case under "28", "27" and "52". Nothing reads the variable between the assignment and the return, so the assignment adds nothing but noise.

I will have each of these branches return the expression directly. I am leaving the `nextIntent` declaration alone. Other branches, such as the "23"/"22" handling and parts of "28", probably still use it in ways that need a look before anything else about it changes. Keeping the variable and dropping only these redundant assignments is the smallest edit that stays obviously equivalent. Restructuring the chain into a switch or a lookup table would be a bigger change, and it would be much harder to review for unchanged behavior.

The fall-through paths have to keep working. A blank URL still skips its branch and ends at the final `return null`. The "45" branch still calls `gotoMyService()` and returns null. Any unmatched type still returns null. I am not changing the evaluation order of the calls, and each call still happens exactly once per branch. One inconsistency left is the missing space in `getSecondActivity(context,PInformationDetailActivity...`, which is cosmetic. I may touch it while I am editing that line.

A test should feed one representative message for each code and check which target it resolves to. For "24" that is the account-balance screen, for "21" the consult detail, for "27" the additional-opinion screen and for "52" the information detail. It should also check that a blank URL, the "45" case and an unknown type all return null. Those results should match what the current code produces, which pins down that this is purely a readability change.